The relative-time helper in TimeDateUtils has a vague name, compareTime, that says nothing about what it returns, and the related helpers are named just as loosely. Callers such as the dynamic detail header should use clearer names so that readers understand the time display at a glance.

In DynamicImageAndVideoActivity, infoPhoneName is built from TimeDateUtils.compareTime on getCreated_at(), followed by " · 来自" and the terminal name, or "未知" when that name is empty. The name compareTime suggests a comparison, but the result is the relative-time text that gets shown. Sibling helpers are being renamed in the same pass: long2String becomes formatTimestamp and currentTimeMillisTen becomes currentTimeSeconds. Renaming is better than adding aliases, because aliases would leave two names for the same operation.

The display format itself stays the same. Only the helper name changes, to formatRelativeTime, and I expect its behaviour to stay as it is. Every other call site has to move to the new name as well, including ReviewDetailActivity, the comment adapters, ForwardActivity, RemindAdapter and BaseForwardWorkViewHolder, or the build breaks. Any existing test should pin down that formatRelativeTime gives the same output compareTime gave for the same timestamps.